The local flag in `isInBlacklist` of `JalteZoSDKMetricLogger` uses snake_case, unlike the camelCase Kotlin naming used around it. Rename it to follow Kotlin conventions so the file reads consistently and lint stays quiet. Behaviour must not change.

`isInBlacklist` loops over `ExceptionAlerts.getBlackList()`. For each entry it lower-cases the throwable's message with `Locale.getDefault()`, checks whether the message contains the entry, and stores that in `is_in_black_list`. It breaks on the first match and returns the flag. A null message yields false through the `== true` comparison. The only problem is the snake_case name, which breaks Kotlin style and probably sets off naming inspections. I rename it to `isInBlackList` at every use and leave the logic alone.

I keep the loop, the break and the existing comment exactly as they are. I could rewrite the loop as an `any {}` call, but that changes the structure, not just the name, so I leave it for separate work. The variable is local, so no other code needs to change. Existing tests should still pass. If coverage is added, it should check three cases: a lower-case blacklist entry matches, a message with no match returns false, and a null message returns false.